The shared payment-data holder publishes its changes through a subject type with opaque names (k.f.b_2 and methods a, b, c). Its callers expect a standard reactive subject that they can subscribe to. Because of this mismatch the screens cannot reliably listen for fee or goods changes. The holder should expose a normal publish/subscribe subject, matching the goods-selection and link-payment holders, so views refresh whenever the payment data changes.

Right now PaymentDataSingleton keeps a static k.f.b_2 as its instance and calls a(), b(), b(this) and c() on it. What these methods mean is unclear from their names. The usage suggests a() creates the subject, b() with no argument checks for observers, b(this) emits, and c() completes. At the same time, views such as GoodsCellView, GoodsItemView and SellerPaymentActivity now call subscribe on getInstance(), and that only works if the type is a real subject. GoodsSelection and LinkPaymentSingleton are getting the same rewrite, so I'll swap in rx.subjects.PublishSubject and map the calls: PublishSubject.create(), hasObservers(), onNext(this) and onCompleted().

I'll keep the control flow exactly as it is. refreshManualGoods completes the subject only when it has observers. resetInstance completes the old subject when it has observers and replaces it with a fresh one in both branches. publish emits this. One edge case: after onCompleted, refreshManualGoods leaves the completed subject in place, so later publish calls reach no one until resetInstance runs. That matches the current ordering, which I'm not changing. getInstance stays a raw PublishSubject return type, consistent with the other holders.

A test should check three things. A subscriber receives the singleton on publish. Subscribers are completed on resetInstance. A fresh subject is installed afterwards.